The view-binding classes look up their child views through a helper whose name, `ViewBindings.a`, is unclear, and whose argument order (id first, then the root view) is the opposite of the usual convention. This makes the bind methods hard to read and easy to get wrong. I want every binding class, including `ViewThirdAuthLoginLayoutBinding`, to use a clearly named lookup that takes the root view first and the id second. Behaviour must not change: the same ids are checked in the same order, and the same id is reported when a view is missing.

Right now `ViewThirdAuthLoginLayoutBinding.bind` calls `ViewBindings.a(id, view)` for each child in a fixed order: 2131362070, 2131362115, 2131362243, 2131362717, 2131362738, then 2131363696. It casts each result to the declared type. On the first null it records that id and stops searching. The root is cast to `ConstraintLayout`, which throws `ClassCastException` if the root is some other type. The name `a` tells a reader nothing, and the id-first argument order reads backwards next to the other binding classes, which do the same lookup.

The fix is to call `ViewBindings.findChildViewById(view, id)` everywhere. I'm choosing the descriptive name with the root view first instead of keeping `a` and adding comments. A rename puts the meaning at every call site, and the other binding classes need the same edit anyway: `DhViewTranscribeBottomEditorBinding`, `ActivityTranscribeBinding`, `ActivityDhAuthorizationBinding`, and more. Some of them have their own quirks, such as `(View)` casts on the root, an uncast plain `View` field, or calls that rely on generic inference with no cast. Those should stay as they are. Only the method name and argument order change. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature, and find every remaining caller of `a`. Swapping the arguments is the risky step, because an int and a View mixed up in some other overload could still compile, so I'll do each call carefully.

The important thing to keep is the order of lookups and the id each one reports. In this file the nested if/else sets `id` inside each null branch, so the mapping between lookup and reported id stays the same if I leave the structure alone. A test should bind layouts that each leave out one child and check that the reported missing id is the first absent one. It should also bind a complete layout and check that every field is filled and the root is the given view.